MainColorEdit creates a coroutine scope that nothing in the composable uses, and imports it only for that. This dead code adds noise and a misleading hint that the field launches coroutines. The unused scope should go, with the field's behaviour left unchanged.

MainColorEdit calls rememberCoroutineScope and stores the result in coroutineScope, but the body never reads it. The input-change handling runs inside a LaunchedEffect keyed on etv.value, and that effect supplies its own coroutine. The remembered scope is leftover, and its import exists only to support it. I'm tidying this file alongside the withdraw click change, which swaps a literal minimum for GlobalConfig.MinWithDrawMoney.

The fix is to delete the val and the rememberCoroutineScope import. I could keep the scope and move the effect's work onto it, but that would tie the work to the composable's lifetime instead of to etv.value, and I gain nothing from that. The other imports stay because they are still used: LaunchedEffect, MutableState, mutableStateOf, remember and LocalContext. Nothing about the field's behaviour changes, so the check is that it compiles without unused-symbol warnings and that typing into the field still fires the LaunchedEffect as before.